The API callbacks still call the null checks through unclear short names like `ni.j_2.f` and `ni.j_2.c`. That makes it hard to see what each call guards. They should use the standard Kotlin intrinsics names instead, so the null-check intent is readable and matches the rest of the app.

BankUrlUpdateCallback.onSuccess checks `responseModel` with `ni.j_2.f(responseModel, "responseModel")`. It then checks the looked-up ProfileModule with `ni.j_2.c(profileModule)` before calling `updateKycBankUrl`. The names say nothing about what is being checked. The sibling classes ProfileStatsFetcher, KycPresenter, AadhaarBackImageUpload and ApiClient are getting the same treatment. So I map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, which is how those other call sites use them, and I add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should not change. The same two values are checked at the same points, and the message string "responseModel" stays. The enqueue of `ApiCallback` with `listener` and `requestCode`, and the tag tracking after it, are untouched. I keep the explicit import rather than a fully qualified call so every file reads the same way. Any other file in the project still using `ni.j_2` probably needs the same pass. A test should confirm that a null `responseModel` still throws the parameter-check exception, and that a non-null response still enqueues the bank URL update.